In the job details screen, tracking an attachment interaction calls the Snowplow tracker without first checking that it exists. Every other tracking path checks for this. When the tracker is unavailable, this path should skip the event instead of crashing the screen.

Right now the attachment event handler builds a vars map. When the job has a value, it puts the parsed value in as credit_cost. It logs the question id and then calls fireEventInteractionWithValue straight on getPrirevioApp().getSnowPlowTracker(). The existing comment admits this call has no null check, unlike the other tracking paths. So if the tracker has not been set up, or has been torn down, this throws a NullPointerException from a plain UI interaction. I'll wrap the fire call in a check that the tracker is non-null, which matches the other paths. I'll also fix the comment so it no longer describes the old behaviour.

I could cache the tracker in a local variable instead of calling the getter twice. I'll keep the same shape the other paths use, for consistency. The vars building and the Timber log still run either way, and that is harmless. A test should pin down that an attachment interaction with a null tracker completes without throwing. It should also check that, with a tracker present, the event still fires with the same arguments.